The base class named BaseViewModelFragment2 says nothing about what it does. Fragments built on it share their view model, by default across the activity. Readers of the preview, tag, picker, song and hashtag screens cannot see that from the "2" suffix. It should get a name that says it shares the view model, and every subclass should be updated to match.

Right now BaseViewModelFragment2 extends BaseViewModelFragment and takes a modelClass plus a shareType, and shareType defaults to ShareType.Activity. So every subclass that passes only the view model class gets a view model shared at activity level. That is what lets BasePreviewFragment, GuidePreviewFragment, GuideListPreviewFragment and ProductsPreviewFragment all talk to one ValrivelPreviewViewModel. The "2" hides this, and someone could take it for a plain upgraded version of BaseViewModelFragment.

I'm renaming the class to BaseSharedViewModelFragment and moving its file to match. I'm not folding the sharing logic into BaseViewModelFragment, because that would change behaviour for fragments that want their own view model. This is a pure rename: constructor parameters, the default ShareType and the superclass all stay the same. Every import and every supertype reference has to change, and that includes BasePreviewFragment. Compiling the project proves it is complete. I should also search for the old name in any remaining files, Proguard rules or docs.